The intro start page is hard to read and maintain. Its fields have cryptic names, bmItems and axItems. The progress spinner is started through an opaque method, a(). The data-loading task is built with an unexplained byte argument. These should read clearly, and loading and the spinner must behave exactly as they do now.

In Intro_Start_Page the arrays of TrackSegment and ItemRecord are held in fields called bmItems and axItems. Neither name says what the array holds. In onCreate the CircularProgressView is kicked off by calling a(), which tells a reader nothing. When Play Services are available, ProgramDataTask is created with this and a (byte) 0 whose purpose is unclear. I want the fields named trackSegments and itemRecords, the spinner started through a descriptive startAnimation(), and the task built with the activity alone.

This isn't just a local edit. CircularProgressView probably needs its method renamed, and ProgramDataTask needs a constructor that takes only the activity. Any other uses of the old field names in this class also have to be updated. Before dropping the byte argument I'll check that the task doesn't rely on it. Nothing should change in behaviour, so a test should confirm that the spinner still animates and that program data still loads only when servicesAreAvailable is true.